The connection callbacks that the websocket client uses to report events have names that don't match the events behind them. The "established" callback fires when the setup is confirmed. The "closed" callback fires when a session is successfully re-established. The "error" callback fires only when the establish handshake is rejected. The "location requested" callback fires as soon as the socket opens. The chat message class also has an unclear numbered name. Anyone wiring up the service gets misled. I want each name to say what actually happened, with no change in behaviour.

The client reports several events through `callback`, and most of the names are wrong. `onDeliverySuccess` moves the state to `SETUP_CORRECTO` and calls `onEstablished`. `onReestablished` checks for type "REESTABLISHED" with result "SUCCESS", sets the same state and calls `onClosed`. `handleEstablished` drops back to `CONECTADO` and calls `onError` when the response is not a valid "ESTABLISHED"/"SUCCESS" with a non-empty `sessionId`. `onOpen` sets `CONECTADO` and calls `onLocationRequested`, wrapping its `JSONException` with `rethrow`. Incoming chat frames are wrapped in `ChatMessage2` before `onMessageReceived`. In the service, `onEstablished` starts the periodic send, `onClosed` and `onError` are empty, and `onLocationRequested` sends the setup using `lastLocation`.

The problem is naming, not logic. `onClosed` reads like a disconnect, but it means a successful reconnection. `onError` sounds general, but it covers only one rejected handshake. `onLocationRequested` suggests the server asked for something, but it is simply the "socket is open, send setup now" signal. I'll rename them to `onSetupConfirmed`, `onReestablished`, `onEstablishFailed` and `onReady`, and rename the message class to `IncomingMessage`. The service's location listener interface also gets a descriptive name while I'm touching its declaration.

There is another option: keep a name like `onEstablished` and move the call into `handleEstablished`'s success path so the name becomes true. That changes behaviour. The service starts its periodic send from this callback, so it would start before setup is confirmed. Renaming keeps every call site and every state transition exactly where it is, so nothing observable moves.

Some details need care. `onReady` still declares `JSONException`, so the try/catch with `rethrow` in `onOpen` stays. The comment in the service's `onDestroy` mentions the old callback name and has to follow the rename, or it will point at a method that no longer exists. Any other class implementing the callback interface, or constructing or importing the message class, will stop compiling until it's updated. That is the point: the compiler finds them all. I still need to check for references the compiler can't catch, such as log strings, docs or reflection that mention the old names. The Spanish javadoc on the message constructor names the class too, so I'll update it as well.

A test should pin down the mapping from server frames to callbacks. It should use a recording fake of the callback interface and feed the client JSON. A delivery success should produce `onSetupConfirmed` with state `SETUP_CORRECTO`. A REESTABLISHED/SUCCESS should produce `onReestablished` and the same state. An ESTABLISHED reply with an empty `sessionId` should produce `onEstablishFailed` and state `CONECTADO`. Opening the socket should produce `onReady`. A well-formed chat frame should arrive as an `IncomingMessage` along with the "tel:" caller string.